The moment-publishing screen for long posts still shows its toasts through an old shared helper, `showToast` from `lib.common.base.util`. The rest of the moment screens are moving to the app's own `ToastUtils` in `app.util2`. Switch this screen over too, so it no longer depends on that old library and builds cleanly alongside the others.

Right now `ReleaseMomentLongActivity` imports a top-level `showToast` from `lib.common.base.util` and calls it in two places. One is when a chosen publish time is earlier than now ("发布时间不可小于当前时间"). The other is in the image-upload failure path, after the progress dialog is dismissed and `mSuccessNum` is reset. Neighbouring moment screens, such as `MomentDetailActivity`, `CommonCircleFragment` and `ExpandCopyListener`, are dropping their `lib.common`/`app.common` helpers in favour of `app.util2.ToastUtils`. This screen is one of the remaining holdouts.

The smallest change is to swap the import and call `ToastUtils.showToast` with the same context and message. I could route it through the `ToastUtil.showShortToast` that other screens use instead. I'll keep the context-taking form so each call site keeps its shape and its message text. One thing I still need to check is whether `ToastUtils.showToast` takes `(Context, String)`, and whether `this` inside the picker callback resolves to the activity. Testing is mostly about compiling, plus a check that both messages still appear.